The comment-collect request in StoryRemarksAdapter names its id parameter `tid`, even though callers pass a comment's pid. The misleading name invites someone to pass a topic id by mistake. Rename it so the name matches what it carries, with no change in behaviour.

requestNoteColletResult(int position, int tid) toggles collection of a comment. Its own comment says the second argument receives the comment pid, and the method sends it as "id" with idtype "REPORT", along with the uid, through NotesModel. The name `tid` contradicts that. In this codebase a tid probably means a topic id, so a reader could wire the wrong value in. Renaming the parameter to `pid` and using it in the map.put("id", ...) call fixes the mismatch. The request keys, idtype and uid handling stay as they are.

This is a local rename. Java binds arguments by position, so callers need no edit, but any override in a subclass should be checked and its parameter name kept consistent. The same kind of cleanup is happening elsewhere (headUrl becomes imageUrl, token becomes uid). A test only needs to confirm that the value sent as "id" is still the second argument.